The presenter members injectors still refer to framework types by unclear short names, `com.jess.arms.b.c` for the app manager and `com.jess.arms.http.imageloader.c` for the image loader. They also assign to the old `m`-prefixed fields. The presenters' fields and the framework types have been renamed, so the injectors no longer line up with them. The injectors should use the readable type names and the current field names so the project builds and stays understandable.

InvitationPresenterMembersInjector currently imports `com.jess.arms.b.c` as the type for the app manager. It takes `com.jess.arms.http.imageloader.c` for the image loader. It writes into `mApplication`, `mAppManager`, `mImageLoader` and `mErrorHandler` on the presenter. Each method assigns directly with no validation, so a null is stored as given. That behaviour stays. What changes is that the presenter now exposes `application`, `appManager`, `imageLoader` and `errorHandler`. The framework types are probably reachable as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. So I switch the parameter types and assignment targets to those names. I keep the `m`-prefixed parameter names, since only the field names matter to callers.

The same edit has to go into every presenter injector: Main, Login, Inquiry, MasterDetail, Live and MasterDetailTab. Live and MasterDetailTab also have an adapter, which moves from `mAdapter` to `adapter`. Probably the generated factories and components need a look as well. A compile of the whole module is the real check. A small test could inject into an InvitationPresenter, including a null, and assert that each field holds exactly what was passed.